The shared static field on DRApp that carries the encoded QR image between screens is named `i`. That name says nothing about what it holds, and it is easy to mistake for a loop counter. I want it renamed so the name says it holds the ARGB pixel array that MakeCodeActivity turns into a bitmap. Every screen that fills it, the screen that reads it, and the tests should use the new name. Behaviour must not change.

Today DRApp declares a public static int[] called `i`. OnlyActivity sets it from UtilityTools.qr_code in three places: the web branch, the text branch, and the contents branch, which is wrapped in a try. MakeActivity sets it the same way. MakeCodeActivity copies it into a local also called `i` in onCreate and passes it to getQR_Code. There, the parameter is again `i`, and setPixels reads it as 400 × 400 rows with a stride of 400. A one-letter name on a cross-screen field hides that contract, so I'll call it `pixels`. That matches what setPixels consumes and what the comments describe.

This is a pure rename, so the ordering stays as it is: each branch assigns the field before startActivity, because onCreate reads it. The comment in OnlyActivity's click handler that names DRApp.i needs updating, and so does the matching comment in MakeActivity. In MakeCodeActivity I'll drop the pointless local and pass DRApp.pixels straight to getQR_Code, and I'll rename its parameter too. MakeTest both reads and seeds the field, so it has to change with the rest, or the build breaks. Other references to DRApp.i probably exist elsewhere; I'll search for them before finishing, since any I miss will fail to compile. The existing tests are enough to confirm nothing changed: MakeTest decodes the 400 × 400 array back to text, and it checks that a made code still starts MakeCodeActivity correctly.